Fragments reach the same window-inset padding and view formatting helpers through several scattered utility classes under different names (UiUtils, PopoUtils, FragmentUtils). Every screen should use one shared home for these view helpers, so callers are consistent and easier to maintain.

Right now ShareFragment calls UiUtils.applyWindowInsetPadding on contentView in its view setup, with the two color resources and false. In its media size check it calls UiUtils.formatFileSize on the limit whenever an item exceeds it, before branching on the message type. Other fragments do the same job through PopoUtils or FragmentUtils, sometimes under names like applySystemBarColors or setupPage. That makes it hard to see that these are one operation. I am gathering these helpers into ViewUtils and moving every caller over, rather than keeping thin aliases in the old classes. Aliases would leave the naming split in place.

For ShareFragment this only changes which class it calls. The arguments stay the same, including 2131099757, 2131099764 and false, and so does the limit passed for the size text. I still need to check that ViewUtils.formatFileSize formats exactly as UiUtils.formatFileSize did. I also need to check that no caller of the old classes is left before I remove them. A test should pin down the file-size text and the inset padding on the root view.